The list and counter DAOs each carry a second layer of alias methods "the repository calls these by", and several of the real names say something other than what they do. On CounterDao, insert actually updates or inserts, insertInTransaction is the plain insert, observeByKeysFlow deletes a counter, and the updateListId alias deletes it too. On ListDao, getAllWithCounters returns bare ListEntity rows. Callers and tests can easily pick the wrong call. Each DAO operation should be reachable under one name that says what it does, and the database tests should keep covering the same behaviour under those names.

Today ListDao and CounterDao expose many operations twice. ListDao has its real methods, such as observeAll, getAllOrdered, getWithCountersById, findByKey, getById, updateOrder and insertModel/updateModel. Under a "names the repository calls these by" comment it adds observeAllWithCounters, loadAllWithCounters, findListWithCountersOrNull, findEntityById, loadAllEntities, insertListEntity, updatePosition, touch and others, each forwarding to one of those. CounterDao does the same with insertCounters, upsertCounter, findCountersByList and updateCounter. The tests in TallyDatabaseTest call the alias names throughout.

The aliases are more than clutter, because the names underneath them are wrong. CounterDao.insert is a default method that checks findById and then calls update or insertInTransaction, so it is an upsert. insertInTransaction is the real single-row insert. observeByKeysFlow returns nothing and calls deleteById; its doc comment says it deletes the counter and that its timestamps cascade. The alias updateListId forwards to it, so the test line "counters.updateListId(anna.id, list.id)", followed by an assertion that only Ben is left, reads like a move but is a delete. On ListDao, getAllWithCounters returns List<ListEntity> and carries no counters. insertListEntity also upserts.

I could leave the aliases and fix only the wrong names under them. That would still leave two vocabularies, and the alias layer exists only because the real names were unusable. So I am dropping the alias layer and renaming the real methods to say what they do. On CounterDao, the check-then-write default becomes upsert, the plain insert becomes insert, and observeByKeysFlow becomes deleteCounter(counterId, listId). On ListDao, getAllWithCounters becomes getAll and insertListEntity becomes upsertModel. Names that were already honest, such as findByListModel, insertAll, update, findByKey, getAllOrdered and updateOrder, become the only entry points.

The generated Java implementation overrides these methods by name. Its upsert and deleteCounter wrappers run the interface defaults inside performInTransactionSuspending, so they must be renamed in step, and its DefaultImpls calls must point at the new names. ListRepositoryImpl has to switch to the real names. findEntityById hid a !!, so the repository now writes getById(...)!! itself. That keeps the throw when syncCounter finds no list, inside the transaction that then rolls back. loadList keeps its !! on getWithCountersById, and findListById still returns null through findByKey. Other callers of aliases such as touch, getAllIds, insertListEntities, replaceAllCounters and countCounters probably exist elsewhere and still need a look.

Behaviour should not change, so the tests keep every assertion and change only the calls. The first test still needs to pin down several things. upsertModel on an existing id renames the list to "Party". updateOrder puts it after Food in getAllOrdered. deleteById cascades, so findByKey returns null and findByListModel and the timestamp lookup come back empty. The counter test should show upsert both inserting anna and ben and then overwriting anna's value to 2.0. It should also show deleteCounter removing Anna and her timestamps while Ben's single -1.0 entry survives.

The migration tests for versions 1 and 2 move from loadAllWithCounters to getAllOrdered. They still need to check the order, types, values and countGoal read back from the old schemas. The module accessors the test uses, transactionDao, accountDao and recordDao, have unclear names. I am leaving them alone in this test so its scope stays on the DAO methods themselves.